The `pick` helper in `SettingsTest` still carries leftover debugging. It idles the main looper in a fixed 40-step loop with sleeps and prints the latest toast and dialog title to stderr before it waits for the dialog. This slows every call and clutters test output. The helper should go straight to waiting for the titled dialog and clicking the item.

Right now `pick(title, item)` runs a loop of 40 iterations. Each one idles the main looper and sleeps 50 ms, and afterwards the helper prints a "DBG toast=... title=..." line to stderr. Only after that does it call `waitFor` on the latest `ShadowAlertDialog` title matching `title` and then `clickOnItem(item)`. The loop and print look like probing left behind while working out why the dialog sometimes wasn't there yet. They add a fixed delay to every pick and noise to the logs, and they don't change the outcome.

`waitFor` already polls until the title matches, so that wait is the real synchronization. I'll drop both debug lines and keep the `waitFor` and click untouched. The loop probably also idled the looper for `waitFor`'s sake. Whether `waitFor` idles it itself still needs a look. If it doesn't, the dialog may never appear and the tests using `pick` would time out, which would show at once. The existing settings tests calling `pick` are what should confirm the helper still finds and clicks the right dialog.